The network type attached to analytics reports stops tracking the device's connection after the first lookup. Whatever label was found first stays for the rest of the process. A player who starts on Wi‑Fi and then switches to mobile data is still reported as on Wi‑Fi, and the reverse happens too. Reports should carry the network the device is on when the event happens, so that network breakdowns in analytics are trustworthy. There should also be a test that shows the label changes when the network changes.

Today `NetworkUtils.networkType(Context)` returns the static `networkType` field whenever it is non-empty. The early `TextUtils.isEmpty` check treats "NULL" and every other label as cached, so the first answer is returned for the rest of the process. The field's own comment admits that it is never refreshed. That is the cause: nothing ever invalidates the cache, so a later switch from Wi‑Fi to cellular never reaches the reports.

I could add invalidation, for example a connectivity callback that clears the field. I prefer to drop the early return and let each call do the lookup again. Reading the connectivity state is cheap next to the cost of tagging events with the wrong label. A callback would need registration, a place to unregister, and care about which thread it runs on. The permission branch that sets "NULL" and the rest of the lookup stay as they are. The static field stays too, but it now only holds the last result, so I will reword its comment. The `TextUtils` import becomes unused and goes away. Whether anything else reads the field directly probably needs a look. If a denied permission is later granted, the next call now picks that up, which also seems right.

The test should grant ACCESS_NETWORK_STATE through the application shadow. It then sets Wi‑Fi capabilities on the active network through the ConnectivityManager shadow and expects "WIFI". Next it swaps in cellular capabilities on the same network and expects something other than "WIFI". I use a not-equals check for the second case because the exact mobile label may depend on the telephony state under Robolectric. The point the test pins down is that the second call reflects the new network and does not return the cached one.